The image editor keeps its View tag keys in fields whose names have nothing to do with what they key. For example, the field holding the brush-size tag id is called `canvasHeight`, the locked-flag key is `heightPx`, the category-config key is `gapPx`, and the saved-original-drawable key is `iconSize`. Anyone reading a `setTag`/`getTag` call is misled about what is stored, both in the editor and in the listener classes that share these keys. Each key should carry a name that says which tag it is for. Runtime behaviour must not change.

Each of these fields holds an `R.id.editor_tag_*` resource id and is used only as the key argument to `setTag(int, Object)`, `getTag(int)` or `intTag`. Their names read like pixel measurements. `canvasHeight` is really `editor_tag_brush_size` and `heightTagKey` is `editor_tag_brush_color`. `gapPx`, `glowRadius` and `shadowRadius` are the category config, type and asset root. `heightPx` and `paddingPx` are the locked flag and the price. `iconSize` is the original drawable, `activeSlot` is the active slot, and `previewHeight` is the applied colour. So a line like `tile.setTag(heightPx, "true")` looks like layout code, when it actually marks a cloud tile as locked. The comment above the block already says these are tag keys, so I'll rename each field after the tag id it holds, with a `TagKey` suffix to match the existing `bitmapTagKey`, `colorTagKey` and `countTagKey`.

I could drop the fields and write `R.id.editor_tag_*` directly at every call site. Or I could turn them into `static final` constants. Both touch far more than I want. The listener classes reach these through `editor.<field>` the same way they reach `brushSize` and `selectedIndex2`, so package-private instance fields are the convention in this codebase. A pure rename keeps each field's value identical, so the tags stored on views are keyed exactly as before. That makes the change easy to review as behaviour-neutral.

Inside the editor the renames touch several places. They are the category strip setup, `updateStylePreview`'s stretch lookup, and the save and restore of brush values on selection change. They also include `initiateMainCatAnim`, `showMainCatUnlockPopup`, `startMainCat`, the cloud tile builder and `lockTile`, the cloud subcategory tiles, `initCloudSubCatBounce`, and the icon-refresh loop. That loop compares `getTag(...) == cat` by reference, and the rename doesn't affect that. I have to be careful with the pairings. `brushSize` goes with `brushSizeTagKey` and `brushColor` with `brushColorTagKey`. The old names made it easy to swap them, since `heightTagKey` sounds like it belongs with a size.

The other classes have to move in step, or they stop compiling: `RestoreRandomizedStyleClickListener`, `LoadEyeStyleClickListener`, `RestoreAllStylesListener` and `AddImageListener`. While I'm in those lines I'll drop the `Integer.valueOf(...)` wrappers and the redundant `(ImageView)` casts. Autoboxing produces the same `Integer`, so `intTag` reads the value back unchanged. The comments that mention `iconSize` should name the new key too. Other files probably reference some of these fields, `previewHeight` in particular, which has no use in the editor code I'm touching. I need a project-wide search for every old name before I'm done, because a missed reference is a compile error rather than a silent bug.

There is one edge worth noting. Several of these tags store different object types under one key depending on the path. The locked key holds `"true"` or gets cleared to `null`, and the category type key holds an `Integer` that `startMainCat` increments. None of that changes. Only the identifier naming the key does, so the existing `instanceof` checks and casts keep working as they do.

To test it, the compiler is the first check. Beyond that, a test should confirm that switching between two style images round-trips each one's brush size and colour. It should check that the restore listeners put back the drawable saved when the image was added. It should also check that a locked cloud tile still carries its lock flag and price string until it is unlocked, and that `startMainCat` bumps the category type by one. Those outcomes should be identical before and after the rename.